When a member uses a membership card, the hospital they pick in the card detail screen's spinner is ignored. A swipe sends only the membership id, so the recorded usage does not reflect where the card was actually used. The swipe should record the usage against the hospital the member chose, and picking a hospital should still be logged as it is today.

Today `setupViews` wires the swipe to `pushHospitalSelection()`, which submits only the membership id. The spinner's anonymous `OnItemSelectedListener` does nothing with the selection except log a tracker event, and `onNothingSelected` is empty. So the chosen hospital never reaches the code path that calls useMembership. I will add a `HospitalSpinnerListener` that writes the selected hospital into the view model, where the useMembership call can read it. I will keep the existing anonymous listener and forward both `onItemSelected` and `onNothingSelected` to it, rather than replacing that listener, so the tracker logging stays as it is. Android also reports the spinner's initial selection on first layout, so the view model gets the first hospital even if the member never taps. That default is probably right. The view model and the use-membership request still need to be checked so they actually send the stored hospital code.

A test should go through the real screen flow. It opens Budi's card, picks the second hospital from the spinner popup, and swipes right. It then checks that the server records exactly one usage whose hospital_code is that hospital's id, and that the success state appears. It should also reopen the card and confirm it reads as used today and cannot be swiped again.